The pinyin lesson list item provider uses APIs that no longer match the rest of the code. PinyinLessonEntity now exposes its studying and completed states as functions rather than properties. The recycler-view helper for looking up an item's position also goes by a different name. The provider needs to follow both changes so the module builds again and lesson rows keep showing the correct corners, state markers and completed icon.

Today convert looks up the item's position through indexOfItem from app.widget.rv. It uses that position to give only the row at index 0 rounded bottom corners. It reads item.isStudying and item.isCompleted as properties to toggle the studying and completed views. It also uses isCompleted to decide whether to load ic_state_completed into the completed ImageView. The entity now exposes isStudying() and isCompleted() as calls. AlphabetActivity also has to move to these calls when it picks the lesson to scroll to. The position helper in app.widget.rv is now index. The old references will no longer resolve, so the provider has to be updated to match.

I keep this to a mechanical rename and make no logic change. Keeping a property alias on the entity would leave two ways to read the same state. A local wrapper for the index lookup would hide the shared helper. The radius condition stays index == 0, and the completed icon is still loaded only when the row is completed. The comment about a hidden view keeping its last image still holds. I should probably check that index returns the same value as before, including -1 when the item is missing, and that both state functions are side-effect free, since convert runs on every bind. A test should bind a studying row, a completed row and the first row, then check the visibility, the icon load and the corner radius.